The shared-preferences helper class hard-codes its timing thresholds as inline arithmetic, such as minutes or hours multiplied out to milliseconds. These cover optimize cooldowns, ad alerts, the rate prompt, active checks, notifications, gift ads, theme views and ad requests. It also uses bare numbers for the default temperature unit and for password types. Nobody can see or tune these values in one place, and the numbers 1 and 2 say nothing about what they mean. The wanted outcome is that every threshold and type code comes from the project's shared constants, with no change to user-visible behaviour.

Every "is just X" check in this class reads a timestamp from MyApp.sharedPreferences() and compares the time since then with a literal. The literals include 3 * 60 * 1000, 10 * 60 * 1000, 6 * 60 * 60 * 1000, 24 * 60 * 60 * 1000, 4 * 60 * 60 * 1000, 5 * 60 * 1000 and 2 * 60 * 1000. Some of these appear more than once with different meanings. isJustOptimized and isJustMomentAlertAd both use three minutes. isJustAlertAd and isJustRequstThemeAd both use ten minutes. isJustRequstLockAd and isJustRequstChargeAd both use two minutes. Because the same number stands for unrelated policies, changing one ad cooldown means hunting through the file, and a wrong edit could silently change another.

The other magic numbers are type codes. getTempType defaults to 2, getPswdType defaults to 1, and setPswdType accepts only 1 or 2. A reader can't tell that 2 means Fahrenheit, or which password value is pattern and which is PIN, without digging elsewhere.

I'll point each comparison at a named value in Constant, which already holds the preference keys this class uses, such as KEY_LAST_ALERT_AD_TIME. Each policy gets its own name even where the durations match today. That way MIN_OPTIMIZE_INTERVAL and JUST_MOMENT_ALERT_AD_INTERVAL can drift apart later without touching this file. I'd rather not add private static finals inside this class. Other code probably needs the same intervals and type codes, and Constant is where the project already gathers shared keys. Nothing else in the project needs editing for this. I still need to confirm that Constant already defines every name I reference and that each value equals the literal it replaces. That covers the twelve intervals plus TEMP_TYPE_FAHRENHEIT, PSWD_TYPE_PATTERN and PSWD_TYPE_PIN. If a name is missing, this won't compile.

The type codes need the most care because they are persisted. The temperature and password values are stored as ints in preferences. If PSWD_TYPE_PATTERN isn't 1, or PSWD_TYPE_PIN isn't 2, or TEMP_TYPE_FAHRENHEIT isn't 2, then existing users' stored settings would be read differently. setPswdType would also start rejecting values it used to accept. These constants must match the old literals exactly.

Arithmetic type is the subtle part of the interval swap. The old rate-check expression, 6 * 60 * 60 * 1000 * (times + 1), was computed entirely in int. Once times + 1 reaches 100, that product passes Integer.MAX_VALUE and wraps. If MIN_SHOW_RATE_INTERVAL is declared long, the multiplication happens in long and that wrap goes away. For ordinary values of getCancelRateTimes the result is the same either way. The other intervals fit comfortably in an int, and they are compared against a long difference, so their declared type doesn't change the result. I'll check how Constant declares them. Apart from that overflow case, I don't intend any behavioural change.

A test should pin down each check's boundary. It stores a timestamp just inside and just outside the interval and asserts the boolean flips where the old literal said it should. The rate check needs a test with a few values of the cancel count, including a large one. The defaults need tests too: getTempType and getPswdType on empty preferences should return 2 and 1. setPswdType should persist 1 and 2 and ignore any other value.